The data-access methods in ReportdetSQL close their ResultSet when they finish, but they never close the PreparedStatement that produced it. Under repeated lookups and reads this leaks statements. That can exhaust the database's cursor or statement limits and keep connection resources tied up. Every method that opens a statement should release it when it finishes, whether it completes normally or throws, so long-running use stays stable.

Each of the six query methods in ReportdetSQL has a finally block that checks rs, closes it inside a try/catch that ignores exceptions, and then nulls it. The PreparedStatement ps that created the result set gets no cleanup at all. Closing a ResultSet does not close its statement. So every call leaves an open statement behind until the connection closes or the driver reclaims it, if it ever does. On a pooled connection that can mean open cursors build up with each call.

The simplest fix that matches the existing style is to add the same null-check, close-and-ignore, null-out line for ps in each finally block, placed after the rs close. Order matters: the result set should close before its statement. I could switch these methods to try-with-resources, but that would restructure each method and change how ps and rs are declared. Those declarations sit outside the hunks I am touching, so keeping the existing pattern is less risky and stays consistent across the class. I won't close the connection here, since the methods probably borrow it from a caller.

Edge cases: if prepareStatement throws, ps stays null and the guard skips it. If close itself throws, the exception is swallowed as it already is for rs, so the original exception or return value is unaffected. A test should run one of these methods repeatedly against a mock or real connection and verify that both the statement and the result set are closed, including on a path where execution throws.